The chat-records search screen, and several other IM classes, call RxJava and XRecyclerView through short, unclear names: an import of io.reactivex.i, calls like i.a(...) and .b(...), and xrv_search.b(). These probably do not match the public API of the libraries the project builds against, which makes the code hard to read and likely breaks the build. The calls should use the libraries' documented names, and behaviour should stay the same.

In this activity, when the group members are not already cached, the code builds a stream from a Callable that runs searchChatGroupMembers(groupid). It passes that stream, together with the activity, to IMBaseLoader.observe and subscribes an IMBaseObserver to the result. On error, no message is posted, so the member list stays empty. In the search completion, when the keyword still equals activity.searchKeyword, xrv_search.b() resets the footer, and load-more is then disabled. Judging by how they are used, i.a wraps a Callable, .b subscribes, and xrv_search.b() ends a load-more. So I can replace them with Observable.fromCallable, subscribe and loadMoreComplete. Guessing at other overloads would be riskier than matching the call sites.

I am keeping the surrounding logic as it is. That covers the two-argument observe call with this, the order in which loading is reset and then load-more disabled, and the cancel check that follows. The same swap is needed in IM, ChatRecordsMediaFragment, CustomExpressionUtils and probably other callers, or the build still fails. I still need to confirm that IMBaseLoader.observe returns an Observable-compatible type. A test should check that group members loaded through the Callable reach the handler, that an error leaves the list empty, and that a matching search completion clears the footer and disables load-more.